Opening the settings screen from the account menu does not work right for a signed-out user. The country lookup it depends on is wired to the wrong service. The screen should show the country-of-study preference, hide the account-only ones such as logout, and open the licences list from its menu.

In AccountComponent, countryLookupProvider is a DoubleCheck over a ServiceProviderFactory built on countryComponentProvider with classId 4. The result is cast to a raw Provider. Because of that cast the compiler cannot catch a mismatch, so whatever id 4 produces reaches the country lookup consumer and only fails at runtime, probably when the settings screen resolves the country preference. The factory already chooses its product by classId, so the fix is to pass 6, which I take to be the id for the lookup service, instead of 4. Adding another factory or changing the consumer would duplicate that switch. The classId 3 path that getGeoRemote relies on, where CountryManager is passed through unchanged, is separate. I still need to check which other consumers read countryLookupProvider.

The test should pin the user-visible behaviour. It builds SettingsActivity under Robolectric as a signed-out user and checks that change_country is present and logout is absent. It then clicks the acknowledgements menu item and checks that LicencesActivity starts. Robolectric keeps library statics between tests in one sandbox, so the hosted test application should also clear the Segment singleton and its instance list before each onCreate. Otherwise an earlier test's client would leak into this one.